The card-scanner onboarding test stops once the pager reaches the second page. Nothing checks that the Back button there is visible, shows its proper word, and actually takes the user back to the health card page. A regression in that control would go unnoticed.

Today the test scans the card, feeds the capture result back to the onboarding activity, idles, and asserts that module_onboarding_scan_pager is on item 1. After that it goes straight to the transfer service. It never touches module_onboarding_scan_bton_prev. A Back button that is collapsed, blank or inert would still pass. That kind of layout slip happens easily; the neighbouring services banner only lost its layout params because newBannerView got a null parent.

I want to add a check right where the pager sits on page 1. The button should be shown with a height above zero, and its text should equal the pods_wizard_prev string. Clicking it should put the pager back on item 0. I compare against the resource string and not a literal, so the check survives localisation. One thing to look at: the click probably sets the current item synchronously, since the assertion follows with no idle. It is also worth checking that going back does not disturb the upload steps that follow.